Two call sites currently fail to compile because they use names this helper class does not provide. The merge logic asks for a random UUID when it creates a new record id, and the layout delegate asks to pack constraints. Both need to resolve here so the build goes through, with behaviour unchanged.

UiHelpers2 already offers checkedConstraints, which packs min/max width and height through the Compose Constraints factory. It also offers fixedConstraints and its $default variant. It has nothing under the name packConstraints, and nothing that hands out a new record id. Other callers refer to these operations by those names, so they can't resolve. I'll add a randomUuid that just returns FloatMathKt.newId(), since that's what RecordMergeUtils calls at the same point in a merge, so ids come from one place. I'll also add a packConstraints that passes its arguments straight to checkedConstraints.

I prefer thin aliases over renaming the existing helpers because other code probably still calls checkedConstraints and fixedConstraints. ListFactory gets the same packConstraints alias for BoxMeasurePolicy. mk2 gains a requireNonNull that throws for an uninitialised lateinit property. Tests should check two things: packConstraints returns exactly what checkedConstraints returns for the same four values, and randomUuid yields a fresh id on each call.